The medical records screen misbehaves in several small ways. Changing filters quickly can leave the list showing an older result. Reloading adds duplicate entries to the report type dropdown. Switching the report type keeps the report name chosen under the previous type. A server reply with an unexpected code leaves the loading indicator spinning with no message. Network work also keeps running after the screen is closed. The list should always match the current filters, the dropdowns should stay clean, failures should end the loading state with a message, and closing the screen should end its requests.

Right now every network call on this screen builds its own queue through `Volley.newRequestQueue`: `viewBeneficiary`, the nested report-type fetch, the records fetch and `updateHealthProfileStatus`. Each call starts a new set of dispatcher threads, and none of those queues is ever stopped. `viewBeneficiary` also builds its queue from the activity itself rather than the application context, so a pending request can hold on to a finished screen. I want one lazily created queue per screen, built on `getApplicationContext()`. I will stop it in `onDestroy` so that closing the screen ends its work.

Having one queue matters for the ordering bug. Every records fetch posts to the same URL and carries its filters in the body. With caching left on, the queue treats requests that share a cache key as duplicates: it holds a new fetch until the one before it is delivered, and an older fetch can then answer last. That is how the list ends up showing results for filters the user has already left. Turning off caching on the records request, `jsonObjectRequestdd`, lets each fetch go straight to the network. The alternative is to cancel earlier fetches by tag or to compare filter values in the callback. That means more bookkeeping, and the results are never worth caching anyway. I will leave the other requests' caching as it is, since nothing points to them being sent back to back with different bodies.

The report type list gains a second copy of every entry on reload. The reason is that `Report_Type` is filled by appending the "Report Type" placeholder and then each type, without being emptied first. `rowDetails1` already gets a fresh list in `viewBeneficiary` for the same reason. Clearing `Report_Type` right before the placeholder is added fixes it. The placeholder still sits at position 0, so the selection listener's "no type filter" behaviour and the null lookup in `Report_Type_ID` stay the same.

In the type selection listener, `ReportTypeID` is updated, but `ReportNameID` keeps whatever was picked under the previous type. The name dropdown is rebuilt from `Report_Name` for the new type, so the old name ID no longer matches anything the user can see. The next records fetch can then filter by a name that does not belong to the new type. Resetting `ReportNameID` to null whenever the type changes fixes this, and it covers the placeholder case too, where the type ID also becomes null.

In the response handler around the session check, V001 and V002 open the session alert and hide the loader. Any other code falls through with nothing, so the loader stays up and the user gets no feedback. I will add a final branch that hides `loadingUtils` and shows the same "Something Went Wrong. Please Try Again" style toast. This is probably the `viewBeneficiary` response, and the other handlers on this screen still need a look for the same gap. Stopping the queue in `onDestroy` also means callbacks should no longer arrive after the screen is gone. Whether anything touches the activity in the meantime deserves a check.

Tests should cover several cases. Loading twice should leave exactly one placeholder and no repeated types. Choosing a name and then changing the type should send the next fetch without a name filter. An unknown response code should end with the loader hidden and a toast shown. Two quick filter changes where the first response is slower should finish with the list showing the second result. Destroying the activity should stop the queue.